The visual-element logging code has two overlapping ways to represent an element being logged. Callers hold ElementLogger references, some build them directly with a constructor, and other places use a separate event type. The music bottom sheet mixes both styles: child elements come from the dispatcher's factory call, while the root element is built by hand in two places. Callers should work with one element type and get it in one consistent way, so the logging API is easier to follow. Logged behaviour must not change: same element ids, same conditions, same order.

In the music sheet, every logged element is held as an ElementLogger. Most come from actionHost.forElement with a VisualElementType: the timestamp element 107610 logged when a seek bar exists and the matcher has matches, the seven child elements marked pending and attached, and the 22156 interaction on detach. The root element 127991 is different. It is built with new ElementLogger(actionHost, key) in two places: once when attaching, where trackingParams is set from pendingParams before attachRoot, and once when detaching, where detachRoot is called with no params. Elsewhere there is also a separate LoggingEvent type passed to ScreenLogger.logEvent. That leaves two kinds of object for one idea, and construction spread across call sites.

I want forElement to return the single element type, VisualElement, and every local here to be declared with that type. For the root element I use actionHost.forElement(key) rather than a direct constructor. That makes the root match the children and keeps construction inside the dispatcher. I could switch to new VisualElement(key, actionHost), which is what the undo and redo listeners do, where the descriptor comes first and the logger second. But in this file the dispatcher already has a factory that takes a VisualElementType. Using it avoids caring about argument order and keeps one pattern per file. I still need to check that forElement does nothing beyond what the old constructor did, such as caching or copying state. If it hands back a shared instance, setting trackingParams on the root could leak into later uses, and detachRoot could then see params it did not see before.

The edge cases stay as they are. When pendingParams is null, no root is attached. Detach builds the root without params. Element 107610 is still skipped when the seek bar is null or there are no matches. Each child is still set pending before attach. The callers stay the same: setPending, attach, attachRoot, detachRoot, logInteraction and the trackingParams field. Only the declared type and the root's construction change, so VisualElement has to expose all of those members with the same behaviour. Every other caller of forElement has to move with this: the media picker, progress indicator, shorts preview, shorts click listener and music button controller. ScreenLogger.logEvent also has to accept the new type.

A test should pin down several things on the sheet. Attaching with pending params logs root 127991 with those params, then all seven children as pending, in order. Detaching logs detachRoot for 127991 and then interaction 3 on 22156. Element 107610 is logged with timestamp data only when a seek bar exists and there is at least one match.